In the pending work-orders list, rows can look wrong. The items ignore the layout parameters declared in their XML, so widths and margins can come out wrong. When a recycled row's date fails to parse, its start and end time fields still show the hours from whichever entry used that row before. Rows should size as their layouts say, and a row with an unparseable time should show blank times, never another entry's.

In onCreateViewHolder, both view types (item_parte_pendiente_h2 and item_parte_pendiente_h3) are inflated with a null root. LayoutInflater then has no parent from which to build LayoutParams, so the root element's layout_width, layout_height and margins are dropped. The fix is to pass parent as the root with attachToRoot false, which RecyclerView requires because it attaches the view itself. The same null-root inflation shows up across the other adapters, so I'll fix it in all of them.

The second problem is in the holder's binding. fechaInicio is parsed with the kk:mm:ss pattern and formatted as HH:mm. A parse exception is only printed. Whatever horaInicio and horaFin held from the previous row stays on screen, and a failure on the start time also skips the end time. I'll clear both fields before the try block, so a failure leaves them empty. I'm not adding a placeholder or other fallback text. AdapterCabecerasCH's labelFecha has the same gap and gets the same fix. A test should bind a row with valid dates and then rebind the same holder with a malformed date, checking that both time fields are empty.